In BaseWidgetData, the mergeResults parameter holding the next page payload is named `cp`, which tells a reader nothing. The Javadoc has to say "cp becomes next_page_payload" to explain it. Give the parameter a descriptive name so the method is readable without that gloss, with no change in behaviour.

Right now mergeResults(results, cp) loads the stored json and appends the rows that are new. It then writes cp under the "next_page_payload" key, or an empty JSONObject when cp is null. The name cp is unclear, and apart from the put under "next_page_payload", the doc comment is the only place that links it to the payload for the next page. I'm renaming the parameter to nextPagePayload so it matches the json key it is stored under.

This is a pure rename. The null check still stores an empty object, and the comment about fetchNextPage treating a keyless payload as the end still applies. The Javadoc sentence should name nextPagePayload instead of cp. Java callers pass arguments by position, so they don't need to change. Overrides in subclasses can keep their own parameter names, though it's probably worth checking them for the same naming. No new test is needed. Existing tests should still show that a null payload is stored as an empty object and that the merge example (stored 5,7, incoming 7,9 returns [9]) holds.